In the check-list table adapter, each row's horizontal RecyclerView gets its divider decoration from a bare numeric orientation value, so the intent is unclear to readers. The divider setup should state its orientation explicitly by name, so the code is clearer and easier to maintain, while the row dividers look and behave exactly as they do now.

When a row holder is first set up, the adapter gives its inner recyclerView a LinearLayoutManager that scrolls horizontally. It then adds a DividerItemDecoration built with the literal 0 as the orientation, sets the row adapter, and afterwards pushes the row data in through setRowData. The literal 0 is probably the value of DividerItemDecoration.HORIZONTAL, so behaviour is likely right, but a bare number hides that intent. I want to pass the named constant instead. I could instead reuse LinearLayoutManager.HORIZONTAL, which is already in this setup code, but the decoration's own constant ties the value to the class that reads it.

If the constants match, nothing visible changes. The divider still draws between cells laid out left to right, and the layout manager, adapter and data binding stay as they are. I don't see anything else in this file that needs to change. A test or quick visual check should confirm that dividers still appear between adjacent cells in each horizontal row, in the same place as before.